The AR reader's thumbnail strip and page controls are incomplete. For the first gift book ("小王子的星球") the strip should show one thumbnail per page (two, not one), and tapping a thumbnail should jump to that page. Swiping past the last page should offer recommended books, passing the book's GUID, and pick up the list state handed back when the reader returns. The feedback button should open a feedback screen that names the book and the page being read, such as "小王子的星球 第2页". Readers need to move around a book and report problems about a specific page.

The reader tests open the first gift book in `MXRARActivity` and currently expect one child in `ll_photos`, the title "小王子的星球", and one button in `fl_default_parent`. `RecommendDialogActivity` and `SuggestionActivity` are bare `Activity` subclasses with nothing in them. So a fling at the end of the book has nowhere useful to go, and feedback has no screen that shows what it is about. The strip and the page turning inside the reader still need a look to see how far they already go. The gift book's second page is probably not getting its own thumbnail yet.

I want the strip to hold one thumbnail per page, so the existing assertion changes from 1 to 2. Clicking the `iv_photo_content` of the second thumbnail should make that page current. On that page `fl_default_parent` is expected to be empty, so page 2 apparently carries no default buttons. A horizontal fling on `zv_fullscreen` while on the last page should start `RecommendDialogActivity` for a result and put the book's GUID in a "guid" extra.

`RecommendDialogActivity` reads the orientation from "oriention" (the spelling is odd, but the reader must match it), the list from ".recommend_book_list" and the scroll position from ".recommend_list_position". It shows a close button and a `ListView` of book names. I override `finish()` so that every way out, not only the close button, returns RESULT_OK with the first visible position and the list. The reader can then restore where the user was next time. `mBooks` may be null, so the name loop guards against that. `SuggestionActivity` builds a heading from "bookName", the `feedback_page` string formatted with "currentIndex", and an optional "cardType". The heading is the first child of the content root. Send hands the text, with a subject holding the heading and the "bookGUID", to an ACTION_SEND chooser. That avoids tying feedback to any one mail or message app. The reader side therefore has to pass these extras, with "currentIndex" counting from 1 so the second page reads 第2页. It also needs `feedback_page`, `send` and `close` string resources if they don't already exist.

There are a few edge cases. A fling on any page before the last should just turn the page, not start a recommendation. A missing "cardType" should leave no trailing space. The reader must accept the returned result intent without crashing when it came straight from `finish()`. The reader probably also has a guard against rapid repeated clicks. If so, the test has to wait a short while after the recommendation returns before tapping `ll_feedback`.

The new test should cover this whole path in order. It taps thumbnail 1, checks that the default buttons are gone, and dispatches down, move and up events from x 300 to 100. It then checks that the next started-for-result intent targets `RecommendDialogActivity` with guid "B0001", builds that activity, finishes it, and feeds its result back to the reader. Finally it taps feedback, builds the `SuggestionActivity` from the started intent, and asserts the heading reads "小王子的星球 第2页".